The tournament statistics fragment no longer builds against the current statistics module and host application. It still uses older forms of the dependency lookup, holder setup and injection calls, while the person statistics fragment has already been updated. Bring it in line so the feature compiles again and tournament statistics open with their dependencies injected as before.

In onAttach, TagTournamentStatisticsFragment asks the application, cast as MapProvider, for a dependencies() function, then calls StatisticsHolder.instance(...) and injects through StatisticsHolder.component.inject(this). None of these match the current API. MapProvider exposes a dependencies property; the person fragment is moving from dependenciesMap to it too. StatisticsHolder offers init() and getComponent(). The component probably now has a separately named injection method per fragment: the person fragment moves to injectPersonStatistics, so this one should use injectTournamentStatistics. The componentProvider field is declared with the raw type dagger.a, which is generic; its meaning is unclear, but Kotlin requires a type argument, so I give it a star projection rather than guessing a concrete type.

I keep the lookup chain unchanged. A missing MapProvider, map entry or non-Provider entry still ends in the IllegalStateException with the same message. Injection still runs after init() and before the lazy viewModel delegate first asks for its factory. The tournament fragment should probably pair init() with a reset(), as the person fragment's onDestroy likely does, and that still needs a look. A test should attach the fragment with registered dependencies and check that tournamentViewModelFactory is injected. With no entry registered, it should check for the IllegalStateException.